The sign-up success handler in SignUpFragment names its lambda parameter `responce`, a misspelling that then appears on every line that reads the server reply: building the Firebase user record, setting the user id, and mapping the shared profile. The typo makes the code harder to search and read, and it invites copying into new code. Please rename the parameter to the correctly spelled word everywhere inside that handler. Behaviour must not change at all. This is purely a readability cleanup, with the same fields written in the same order.

The subscribe callback after the sign-up request takes a lambda parameter called `responce`. Everything in the success path goes through it. That includes the null checks that turn a missing id, phone, name or gcm id into an empty string on the Firebase item. It also covers the gender, target gender and age range copies, and the nested photo/profile/url check that adds BuildConfig.APP_SERVER_URL in front of the url. Beyond the item, it supplies the child key under "UsersTable", the value passed to RetrofitApiManager.setUserId, and the argument to ProfileResponseToHLUser when rebuilding AuthActivity.profile. The only problem is the spelling, and it shows up on every one of those reads.

The fix is a plain rename of a local lambda parameter to `response`. The name is scoped to the lambda, so nothing outside the handler refers to it and no other file needs touching. I still check that no other identifier called `response` is in scope inside that lambda, such as a field or an enclosing variable, so the rename does not shadow or collide with something. If an enclosing local exists, Java rejects a lambda parameter that clashes with it, so the compiler would catch that case, though a field of that name would simply be shadowed. I rename every use at once rather than leaving a mix of spellings, because a half rename simply fails to compile.

I deliberately leave the logic alone. The comments already describe two odd behaviours. First, when get_id() is null the item id becomes "", but the "UsersTable" child key and setUserId still receive the raw id. Second, a photo object with no profile url leaves the photo unset instead of "". Changing either would mix a behaviour change into a rename and make review harder. Those belong in their own change, and the comments stay as they are.

Since nothing but the parameter name changes, the test to keep in mind is the existing sign-up flow. A successful response should still save the phone locally and write the same Firebase record under the server id. It should still set the Retrofit user id and produce a profile with viewed tour set to true. A clean compile plus that flow behaving the same is enough evidence here.